In the multi-channel news card holder, the carousel's per-page work sometimes does not happen. When the card is rebound and the indicator's selected page is already the ViewPager2's current page, the page-selected work never reruns, so the page can show stale state. Sometimes a page's view is also looked up wrongly or not found. After a rebind, the selected page should always be refreshed as if it had just been selected. The page behind the chosen adapter position should always be the one acted on.

Right now the holder registers an anonymous OnPageChangeCallback on viewPager2 the first time it sets up the PhotoCarouselAdapter6. Inside onPageSelected it takes the ViewPager2's inner RecyclerView and, in a post, calls getChildAt(position1) to get the page view. That is wrong. getChildAt indexes the currently attached children, not adapter positions. Once pages are recycled or only a few are attached, the index either finds nothing, so the work is silently skipped, or finds the wrong page. I'll use findViewHolderForAdapterPosition(position1) and take its itemView. A null holder still leads to an early return, matching the existing "missing view is skipped" behaviour.

The second problem is the rebind path. After setList it only posts viewPager2.setCurrentItem(adapter4.getSelectedPosition()). ViewPager2 does not fire onPageSelected when the target equals the current item, so after setList the selected page keeps its old state. The callback is anonymous and unreachable from the else branch, so I need to keep a reference to it. Storing it as a field would not work well, because the ViewPager2 is what persists across binds. Instead I'll hold it in a local, tag it on viewPager2 under R.id.viewPager2, and register that same instance. In the post I compare getCurrentItem() to the selected position. If they match, I fetch the tag, check it with instanceof, and call onPageSelected directly. Otherwise setCurrentItem triggers the callback as it does now. The instanceof check covers a view whose tag was never set.

A test should rebind with an unchanged selection and assert that the page work runs again. It should also select a position whose view is not the first attached child and check that the right page is targeted.